The phone-number sign-in service works, but it reaches into the inner state of the Firebase Auth and RxJava libraries. It reads and writes fields and calls classes with unclear one-letter names, and it repeats checks and request setup by hand. Nobody can tell from the code what it does, and any library update can silently break sign-in, verification or sign-out. I want the service to keep its current behaviour, including deferred, per-subscription work and a 60-second SMS auto-retrieval window, while using only the libraries' documented entry points.

Right now the service builds its Rx types by wrapping internal operator classes in RxJavaPlugins.onAssembly, such as SingleDefer, SingleCreate and CompletableFromRunnable. It also implements the SingleOnSubscribe callback under the name a. Phone verification is assembled by hand. It null-checks the provider, calls a Preconditions method, and pulls the auth instance out of provider.a. It converts 60 seconds, rejects values outside 0–120, and builds an l1 request from auth.i and auth.k. It then creates an i0 operation, adds the verifier to a listener list under that list's own lock, sets the executor field, and enqueues the operation through auth.e. Sign-out is firebaseAuth.b(), and sign-in is firebaseAuth.a(credential) with a credential from PhoneAuthProvider.a.

All of this depends on member names and layouts that mean nothing to a reader and carry no stability promise. The constructor is the worst case. It locks instance.h and rewrites instance.i with a language string built by c.d.a.e.a_2.r0. That string is the default locale, followed by US English when the default is not already US.

Each internal sequence has a public equivalent, so I will swap them one for one rather than wrap the internals behind a helper of my own. Single.defer, Single.create and Completable.fromRunnable apply the assembly hook themselves, so plugin behaviour is preserved. The callback method becomes subscribe. Verification becomes a single provider.verifyPhoneNumber call with 60, TimeUnit.SECONDS, TaskExecutors.MAIN_THREAD and the same PhoneVerifier. That method does its own range check on the timeout, so I drop the hand-written one. The other swaps are signOut and signInWithCredential, PhoneAuthProvider.getCredential and PhoneAuthProvider.getInstance(firebaseAuth) in place of a new provider. The token flatMap replaces the one-letter n operator. The existing checkNotNullExpressionValue messages already describe exactly these public calls, which confirms the intent.

The language setup is the one place where behaviour may differ. useAppLanguage follows the device locale. I doubt it appends the explicit en-US fallback the old string had, so SMS text for a non-US locale may no longer list English second. I think following the app language is the right behaviour, and I will describe it that way in the comment. I should still check that the server handles unsupported locales well enough.

The deferral semantics must stay as they are. Token lookup and sign-in must not run until subscription and must run again on each resubscribe. Every subscription to the verification single starts a fresh verification and may send a new SMS. The sign-in path still goes through an AppUtils helper that turns a Task into a Single. Its name there is now registerPending, so I need to check that AppUtils exposes it under that name with the same error and success mapping. Callers of the other renamed helpers probably need the same check. Unused imports like Locale, Objects, l1 and w0 go away.

Tests should pin down several things. Building the token and sign-in singles must not touch FirebaseAuth until subscription, and each subscription must call it again. Subscribing to verification must call verifyPhoneNumber once per subscription, with the number, 60, SECONDS and the main-thread executor, and pass the emitter-backed verifier. The sign-out completable must call signOut only when subscribed. Sign-in must build the credential with getCredential from the given id and code, call signInWithCredential, and then emit the token of the current user. Construction must call useAppLanguage and obtain the provider through getInstance.